Computing a sport record's average pace forces the stored average speed through an extra type conversion before handing it to the pace helper. The speed and pace helpers are being aligned on one numeric type, and this call site should follow, still producing the same pace in s/km.

Right now avgSpeed comes from SportHelp.computeSpeed, in m/s. It is then converted with toDouble() before it goes to SportHelp.speedToPace. The result is multiplied by 60f so it matches the s/km unit in the comment. The explicit conversion only exists because speedToPace and avgSpeed disagree on type. Since the helper signature, or probably the avgSpeed field type, is changing elsewhere, the conversion is no longer needed. It would also stop compiling if the parameter is no longer a Double. So I pass sportRecord.avgSpeed straight through. I don't add a conversion in the other direction, which would just move the mismatch around.

The ×60f scaling and the s/km unit stay as they are. I still need to check that every other caller of speedToPace in the project matches the new parameter type. A zero average speed, such as a zero-duration or zero-distance record, can make the pace infinite or meaningless, and that needs a look. A test should pin down that a known distance and duration give the same avgPace as before, within float tolerance.